The tab-index setup in the client screen (ActCliente) is hard to follow because its running counters carry meaningless names like n, n2 and n3. Each optional tab takes the next free index or has its placeholder removed, and one counter also becomes the page count handed to the pager adapter. With opaque names, it is easy to misread which value is a tab index and which is the final count, and that leads to off-by-one mistakes when tabs are added or reordered. I want the counters named for what they hold. Behaviour must not change.

The method that lays out the client tabs walks through the tabs in order. For each gated tab it either stores the current counter in the matching field (tabDocumentos, tabIncidencias, tabCobros, tabServicios, tabAdjuntos, tabFirmas) and increments it, or it removes the tab at that position via getTabAt and sets the field to -1. The counters are n, n2 and n3. n is simply tabCondiciones + 1 and is assigned to this.tabContactos. n2 then moves through documents, incidents and payments, and it becomes tabHistorial. n3 starts one past history, moves through orders, attachments and signatures, and at the end it is passed to the TabsAdapter constructor as the page count.

Nothing is broken. The problem is readability. The existing comments already have to explain that n3 "now equals the number of visible tabs", because the name says nothing. A reader has to trace the arithmetic to learn that n is the contacts index, n2 the next free slot, and n3 eventually the total. This is the code a maintainer edits when adding a tab, like the signatures block with its own indentation, so clear names pay off there.

I am going with a pure rename and leaving the structure alone. The repeated if/else blocks suggest a loop over some table of tabs, but that would mean reworking how removal interacts with indices. Removing a tab at the current position shifts the later tabs down, which is exactly why the counter does not advance on removal. I don't want to risk that subtle behaviour in a cleanup. The names I pick are tabContactos for the first local, which mirrors the field it feeds, nextTab for the running slot through the permission-gated tabs, and tabCount for the counter after history, since its final value is the adapter's page count. Calling it tabCount while it still serves as an index for servicios, adjuntos and firmas is a slight stretch. But at every point it equals the number of tabs placed so far, which is also the next index, so the name stays accurate.

One edge case is shadowing. The local tabContactos shadows the field this.tabContactos. Every field access in this stretch uses this., so the local and the field cannot be confused. The same pattern already exists with the local tabHistorial, so it is consistent. I also need each removeTab branch to keep calling getTabAt with the same counter it used before. The two blocks that both declare a local named tabAt7 sit in separate scopes and stay as they are.

Beyond the rename, the comment before the adapter construction has to be updated to refer to tabCount instead of n3, or it becomes misleading. Nothing outside this method uses these locals, so no other code needs to change.

For testing, the behaviour to pin down is the mapping from permissions and version checks to tab indices and page count. A test should start the screen with different combinations of isPermAccessDocuments, isPermAccessIncidents, isPermAccessPayments, isPermAccessOrders and getQlinkVersionCode. It should include a cliente with numeric code zero and one with a nonzero code. It should then assert that each tab field is either -1 or a contiguous index, that tabHistorial follows the enabled optional tabs, and that the adapter's item count equals the number of remaining tabs in tabsCliente.